The trips list observer for a vehicle's trips tab no longer fits the fragment it serves. It takes each trip's device code from a trip on the fragment, when the tab is built around a vehicle and the code should come from that vehicle's device. Its map calls use unclear single-letter members instead of the readable Maps API. Trips should show the vehicle's device code, or none when the vehicle has no device, and the map should still mark and frame the first trip.

Right now, for every trip in the list, the observer copies the device code from `fragment.trip.device`. TripsFragment is opened with a KEY_VEHICLE argument and keeps a `vehicle`, so the code belongs on `fragment.vehicle.device?.deviceCode`. The null case stays as it is: a vehicle with no device gives every trip a null code. On the first page, the observer adds an A marker at `latLng`, feeds the marker into a LatLngBounds builder through an unclear `a()` accessor, and moves the camera with an equally unclear `a(cu)`. I'm switching these to `position` and `moveCamera`, the same way the base fragment is moving to `showInfoWindow` and `isCompassEnabled` and the refresh listener to `clear()`. Because `googleMap` is nullable, `addMarker` can give back null. In that case I fall back to `latLng` itself, so the builder always gets one point before `build()` and the padding of 100 is kept.

For later pages, the notify call posted on the trips RecyclerView is currently an inline lambda. AdapterRefresher already exists as a Runnable that holds this observer, so I'll pass it instead of the lambda. Its `host.tripsFragment` reference has to become `host.fragment`, which is the observer's property name. The `scrollListener!!.setLoaded()` call after it stays unchanged. A test should check three things: each trip carries the vehicle's device code, or null when the vehicle has no device; the first page frames the camera on the A marker position; and a later page posts an adapter refresh.